Several names across the app no longer say what they hold. The adapter calls its ArtiFragment "activity", and elsewhere there are numbered TAG constants and image-path arrays named like song lists. The names should match what they hold, with behaviour unchanged, so the code is easier to follow and maintain.

BhajanListAdapter takes an ArtiFragment in its constructor and keeps it in a field named activity. getSelectedPosition and setSelectedPosition read and write playingIndex through that field. The name suggests an Activity, and that is misleading because the object is a fragment. I rename the constructor parameter and the field to fragment. I do not widen the type or add an interface, because the adapter really does depend on ArtiFragment's playingIndex. This is a pure rename, so it cannot change behaviour.

The same cleanup applies elsewhere. The numbered TAG2, TAG3, TAG4 and TAG5 constants become plain TAG. The arrays filled by DataLoader.listPhotos become imagePaths. stopHandler and stopRunnable become imageHandler and imageRunnable, since they drive BackgroundImageRotator. Every reference to these names has to follow, including the Log.d calls. A compile is the main check. Beyond that, selecting an arti row should still update and highlight playingIndex as before.